Only the Lubawz screen has a test for a consumable-only device where Start, pressed with no time, opens the scanner and the scan comes back verified with no order; the screen should stay at 00:00. The DM1 and MS-01 screens need the same check, and it should be shared test support rather than a copy of the Lubawz setup in each test class.

Today the Lubawz test does the whole scenario inline. It sets the "consumablevalidation" pref to "1", grants camera and storage permissions to the application, clicks the start view, waits until the screen has started an activity for result (the scanner, request 16), delivers result 17 with no data, and idles the main looper. Nothing in that sequence is specific to Lubawz except the activity and the start view. So I am moving it into TestSupport as a static helper that takes the activity and its start view. The Lubawz test then calls it after open(), and it can drop its Manifest, Looper and RuntimeEnvironment imports. The new DM1 test calls it with a.startImage and the MS-01 test with the ms01 start view, and each then asserts its own time text is "00:00". The pref must be set and the permissions granted before the click, so both stay inside the helper. Looper idling after receiveResult is what lets the screen process the result before the assertion.

While I am in TestSupport, waitForTimeoutToast will wait on ShadowToast.showedToast for the timed-out text instead of going through waitForToast. My guess is that showedToast matches any toast shown so far and not only the latest, which suits a wait after an 8 s sleep. I still need to check what waitForToast actually matches.